Screen-view analytics calls are inconsistent across the app. Different screens reach the Analytics object through different names, some through an intermediate property and some directly, and some screens import it from one package while others import it from another. I want every screen, including the settings workflow activity, to report screen views through one consistent call and one import. That makes the reports uniform and the code easier to maintain.

Right now SettingsWorkFlowActivity imports Analytics from app.analytics and calls Analytics.logScreenView(this, ...) for the profile, car and payment steps. The screen names depend on state. It is "Add profile" or "View profile" depending on hasNoPhoneNumber(), "Add car" or "Car list" depending on hasNoCars(), and "Add payment" or "List payment" depending on userPopulated. Other screens each use their own variant: onScreenSwitch, logScreen, analytics.trackScreen, instance.trackScreen. The cause is drift, not one bug. I settle on a single entry point, Analytics.trackScreen(context, name), called directly on the object, imported from analytics.Analytics. I apply that everywhere rather than adding one more alias. I keep every screen-name string exactly as it is, because renaming them would break continuity in the reports. The branching conditions stay untouched too.

Beyond this activity, every caller and import of app.analytics.Analytics has to move. The analytics.Analytics object still needs a look to confirm it exposes trackScreen and accepts whatever context type callers pass. Fragments pass a nullable activity. A test should check that each branch here reports its expected name through trackScreen, and that the project compiles with no references to the old package or method names left.